ServerConfig messages cannot be exchanged correctly. The generated class carries an empty schema description, so its four fields (HTTP server, port, filename and the version number in field 4) probably do not round-trip through serialization, and the client never sees the server's settings. The version field's accessors are also named newVersion, which likely does not match the message definition. ServerConfig should encode and decode all four fields and expose field 4 as version, so callers use Builder.setVersion and follow the same conventions as the other protocol messages.

ServerConfig extends GeneratedMessageLite, and its BUILD_MESSAGE_INFO branch passes newMessageInfo an objects array naming httpServer_, port_, filename_ and newVersion_, together with an empty info string. The lite runtime relies on that string to learn each field's number and type. With it empty, the runtime probably cannot map field numbers 1 to 4 onto those members, so parsing and writing likely miss the contents entirely. That explains why the config does not arrive intact.

I need to supply a proper info string describing all four fields, in the same order as the objects array. I'd rather regenerate the class from the message definition than hand-build the table. The sibling messages, such as ClientInfo2, Pattern2, RaceInfo and EventInfo2, have the same empty string and get the same treatment. While I'm in this class, I'm renaming field 4 to version throughout: the constant becomes VERSION_FIELD_NUMBER, the member becomes version_, and the private setter, the static builderSet helper and the public Builder setter all follow. The objects array then names version_, and that string has to match the Java field exactly, or the runtime's reflective lookup breaks.

Every caller of Builder.setNewVersion and any reader of NEWVERSION_FIELD_NUMBER still needs updating. I'll search the project for them. The field number stays 4, so the wire format doesn't change with the rename. A test should build a ServerConfig with all four fields set, including a non-default port and version, serialize it, parse it back, and assert each value survives. It should also parse bytes that carry only field 4 and check that the version is set.